The armoury block sometimes fails to equip nearby maids that are in Escorter mode and wear nothing. Whether a maid is recognised depends on how its class name or mode string was produced. Every bare Escorter maid near the armoury should be equipped reliably.

In the entity loop, BlockArmoury checks two things with ==. It compares e.getClass().getName() to RennoNex.MAIDENTITYCLASS, and it compares the maidmode string, returned through reflection, to RennoNex.MaidmodeList.ESCORTER.getString(). In Java, == on strings tests object identity, not content. So these checks only pass when both sides happen to be the same instance. A mode string built at runtime, for example concatenated or read from saved data, has the right text but is a different object. The maid is then skipped without any error. The class-name check is fragile in the same way.

The fix is to use equals for both checks, calling it on the constant side. That way a null maidmode from invoke just fails the check and cannot throw. The existing mep null check stays as it is. The same == pattern appears elsewhere: the dimname check against "" in the item tooltip also needs fixing, and isEmpty on the trimmed string is clearer there. The armoury test should spawn an Escorter maid whose mode is a fresh String instance, not the literal, and confirm it still gets equipped. Waiting maids and maids that already wear equipment should still be skipped.